The recorder screen's media player mishandles its lifecycle. Each new view and each deleted recording leaves the old player unreleased. If the newest recording is missing or unreadable, the play, stop and seek controls drive an unprepared player. Pausing and resuming the activity can leave playback in the wrong state. The section should release every player it replaces. It should ignore playback controls when nothing is prepared and keep a consistent playing state across pause and resume, so resources are not leaked and the controls do not misbehave.

Right now RecoderFragment assigns a fresh MediaPlayer in its view setup without releasing the previous one. The play/pause and stop handlers only check that player is non-null before calling start or seekTo. The seek bar listener also calls getDuration and seekTo unconditionally. When there is no recording, or its data source throws, the player is never prepared, yet the controls still drive it. I want to track a playerPrepared flag and guard start, seek-to-zero and both seek-bar callbacks on it. I also want to release the old player before replacing it, both in view setup and when a deletion moves on to the next recording. The completion listener is built inline on a single player instance. I will keep it in a field so it can be re-attached to each new player.

The tests should pin several things down. Seeking on an empty section leaves the player IDLE. A deleted recording's player reaches END. Pausing and resuming the activity stops playback, and playback starts again on the next click. An unreadable newest file stays unplayed but can still be deleted. When the recorder is stopped and the section is replaced, its player ends and exactly one receiver for BROADCAST_UI_UPDATES remains, so teardown probably needs a look too.